The IM client manager, the central holder the SDK reads its collaborators from, is out of step with the rest of the SDK. Several fields, and their getters and setters, are declared with types that do not match the objects the SDK actually stores there, so those objects cannot be handed over cleanly. The manager also has no slot for the friend store, for a conversation-list callback, or for message listeners, and nothing can drop cached per-session data without tearing down live listeners. Align the types, add those slots, and allow a cache-only reset so the SDK compiles and wires together.

Today ImClientManager is a singleton bag of public fields with getters and setters. The fields cover config, status, store, channel, sender, heartbeat, networkListener, dispatcher, uploader, reconnector and more, plus several collections. Most of the slots are typed as ImConfig, Status, Channel, MessageSender, Heartbeat, NetworkListener, Dispatcher, Uploader and Reconnector, and items is a List<FriendListener>. The objects the SDK creates and hands in are different: a ConnectionStateListener goes into the config slot, GroupInfo into status, FileStore into channel, SettingCallback into sender, GroupSetting into heartbeat, UserStore into networkListener, MessageList into dispatcher, DataStore into uploader, SessionStore into reconnector, and OnlineStatusListener objects into items. Because the declarations disagree with what is put in, the wiring fails.

I am keeping the field names and accessor names as they are. Several names no longer describe what they hold, so "heartbeat" holds a GroupSetting and "channel" a FileStore. Renaming would be tidier, but every caller already uses getHeartbeat, setChannel and the rest. Changing only the types keeps the edit narrow and leaves the call sites as they are. The inline comments stay as well, even though they now read oddly against the new types. I am treating the mismatch as a type problem, not a naming problem.

Three things have nowhere to live. The first is a FriendStore. The second is a ConversationListCallback. The third is a set of MessageListener instances that several parts of the SDK will register. For the listeners I am using a CopyOnWriteArrayList, the same approach the class comment already describes for another list, so a listener can be dropped while dispatch is iterating. addMessageListener checks contains before adding, so a screen that registers twice is not notified twice. Whether a matching remove method is needed still needs a look at the callers.

There is also a need to reset cached state on things like account switches without losing registrations. The clearCache method empties only messagePairs and extras. Those two are pure caches, keyed by session id and by message id. The other collections hold live objects, so clearing them would silently unhook callers: tasks, sessions, items, connectStatusCallbacks, the message callbacks and the queue. messagePairs is an ArrayMap, which is not thread-safe. clearCache should probably be called on the same thread that updates the pairs, and the call sites need checking for that.

Other code has to follow. ImManager's facade switches to the manager's actual names and types. getSession returns a MessageLoadListener through getConversation. getUserMap returns the NewMessageListener map that tasks holds. The conversation-listener methods go through getListeners, addListener and removeListener, and setFriendDeleteListener goes through setStore. Anything that calls setConfig, setHeartbeat, setChannel and the other retyped setters has to pass the new types. The places that construct those objects still need checking across the project.

A test should check three things. First, each retyped setter and getter round-trips the same instance. Second, adding the same MessageListener twice leaves one entry, and removing a listener from inside an iteration over getMessageListeners does not throw. Third, clearCache empties messagePairs and extras but leaves sessions, tasks, items and connectStatusCallbacks intact. The friend store and conversation-list callback should also round-trip through their setters.